The custom drill method in JobListener takes an integer named radiusVal, but that value doesn't control a radius. It only decides whether the level 50 ability breaks one extra block further along the mined direction. The parameter name should say what the value means, so callers and maintainers stop misreading it.

In triggerDrillCustom, the int parameter is read in one place: when a target block is stone or gravel, a check of radiusVal >= 2 decides whether to also queue the block one step further along `face`. That is depth behaviour, the level 50 "break one block deeper" ability, so calling it a radius invites someone to expect a wider square area. Renaming it to depth fixes the meaning with no change in behaviour. I'm keeping the int type and the >= 2 threshold rather than switching to a boolean, because callers probably pass a level-derived number and changing the signature would force edits at every call site.

Callers pass the value by position, so nothing else needs to change. I should still grep for any comments or javadoc that mention radiusVal. Tests should confirm that a depth of 2 or more still breaks the deeper stone or gravel block and that a lower value doesn't.